The fragment's callback reference classes subclass Kotlin's internal FunctionReferenceImpl and hand-write JVM method names and descriptor strings. This ties them to compiler internals, and a descriptor that drifts silently breaks equality. I want plain callbacks that keep equal-by-receiver semantics and ClassCastException-on-invoke.

InterestPopupRef currently extends kotlin.jvm.internal.FunctionReferenceImpl with arity 0, EventSourceFragment as owner, and the strings "initiateInterestPopupWindow" and "initiateInterestPopupWindow()V". Its equality comes from that base class, which compares receiver, owner, name and signature. Nothing in invoke uses those strings. invoke casts the receiver to EventSourceFragment and calls initiateInterestPopupWindow. So the metadata only serves equality, and it depends on an internal API and on strings that nothing checks against the real method.

I'll make it a data class with a private receiver property that implements () -> Unit directly. Equality and hashCode then come from the receiver alone. One behaviour changes: a reference now equals only another InterestPopupRef with the same receiver. Before, BackNavigationRef and NavigateBackRef could compare equal across classes. Any caller that relied on that cross-class equality probably needs a look. The cast stays inside invoke, so a wrong receiver still constructs fine and fails only when called. The sibling Ref classes get the same treatment, and their doc comments drop the arity and signature wording. A test should check that two instances with the same receiver are equal with matching hashCodes, that different receivers are unequal, and that invoking with a non-fragment receiver throws ClassCastException.